In CrmDateField and the other date field components, the key checker takes a length argument that it never uses. Callers pass 2 for the day and 4 for the year, which suggests the checker limits length, but it does not. MyTxtArea keeps the length. I want the misleading parameter gone everywhere so the code and its comments say what actually happens.

Right now `checker(KeyEvent ke, int number)` filters keystrokes, allowing digits (character codes 48 to 57), backspace and delete, but it never reads `number`. The day listener calls it with 2 and the year listener with 4, and the Javadoc says the length limit is "kept by MyTxtArea". So the argument is dead and misleading. Anyone reading `checker(ke, 4)` would think the year is capped there. Wiring `number` into an actual length check would be the other option. It would duplicate what MyTxtArea already does and could conflict with it, so I'm dropping the parameter instead.

The same pattern exists in DateField, DateField2 and two other date field classes. I'll change every `checker` signature, every keyPressed call site, and the comments that mention the length argument. One comment on a year listener still claims the limit is applied there and needs rewording. Behaviour should not change. A test should confirm that digits, backspace and delete still get through, other keys are still rejected, and the day and year lengths are still capped by MyTxtArea.